The download status view draws its rounded-rectangle border unevenly in outline mode. The right and bottom edges sit farther inside the view than the left and top edges. In filled mode, the rounded clip keeps the view's first size even after the view is resized. Both modes should always match the view's current bounds.

In outline mode, onDraw builds a RectF that is inset by strokeWidth / 2 on the left and top, as the comment says, because the stroke is centred on the path. The right and bottom edges, though, use getWidth() - strokeWidth and getHeight() - strokeWidth, so they are inset by a full stroke width. That is why the border looks lopsided. I'll subtract strokeWidth / 2 on those edges as well so all four sides are inset equally. This is probably float arithmetic, but that still needs a check where strokeWidth is declared, because an integer type would truncate the half.

In filled mode, clipPath is created lazily when it is null and then reused, so a later size change keeps the stale shape. I can either rebuild the path on every draw or drop the cache when the size changes. Overriding onSizeChanged to set clipPath to null keeps the allocation-free fast path and lets the next draw rebuild the path from the new getWidth() and getHeight(). I'll update the comment to describe this. A test should draw at one size, resize, and check that the clip bounds match the new dimensions. It should also check that the outline rect's right and bottom equal the width and height minus half the stroke.